On the month portal in the third main scene, tapping without swiping still changes the month. The release x equals the press x, the comparison falls to the "else" side, and the month goes back by one. A tap should leave the month alone. Only a real left or right swipe should move it.

On action-up, MainScene3_MonthPortal only checks that downXPos is above zero. It then adds one to MainScene3.CurMonth when downXPos is greater than the release x, and subtracts one otherwise. The ternary has no neutral case. A release at exactly the press position counts as "not greater" and is treated as a right swipe, so a plain tap steps the month backwards. After that the value is clamped to 0..11.

The smallest fix is to add one more guard to the action-up condition: the release x must differ from downXPos. A tap then does nothing, and the direction logic and clamp stay untouched. I could add a minimum swipe distance instead, but no threshold value appears in this code and I won't invent one. Exact equality is the case the comparison gets wrong. Tiny jitter moves will still count as swipes. A test should pin down three cases: press and release at the same x leaves CurMonth unchanged, releasing left advances it, and releasing right goes back.